The logout flow in the settings screen still reads the user's number through the old UserInfo accessor, which no longer matches the renamed user model. The saved login number and the "cell" preference must come from the current phone field so the next login can prefill it.

On logout, SettingActivity loads the current user from UserTable by AppConstants.uid. It then stores the user code under a key equal to the user's number, stores the number itself under "cell", and clears "usercode". It reads that number through getCell(). The user model's number accessor is being renamed to getPhone(), in step with SuggestActivity, which now fills suggestRequest from getPhone(). The other files also pick up renamed accessors such as getGroupId, getById and setLock0. Leaving getCell() here would break the build or read a stale field.

The fix is a plain rename at both call sites. The preference keys and values stay the same, so data saved before the rename still lines up with how it is read. Other uses of getCell() across the project still need a look. A test should log out a stored user and check that "cell" holds that phone number, the phone-keyed entry holds the user code, and "usercode" is empty.